In the building details controller, the property and device sections each build a short preview list with a local variable called `alhou`. The name says nothing about what the list holds, so anyone reading the code has to trace the loop to learn it. The variable should have a name that says it holds the first five items. Behaviour must not change: the same items, adapters and visibility of the "see more" buttons as today.

In both the property section and the device section, the code hides the "see more" button (`chakanProperty` or `chakanDevice`) when `data1.size()<=5`. When there are 5 or more items, it copies `data1.get(0)` through `data1.get(4)` into `alhou` and gives that list to a `BdCoomenAdapter`. Otherwise the adapter gets `data1` directly. The property adapter uses the `R.layout.bdinfo_base__item` constructor and the device adapter uses the one-argument constructor. The name `alhou` is unclear and hides what the list is for. This looks like a wider naming cleanup, like giving the `aa` label and the `texas` parameter clearer names. I'm going with `firstFive`, since the list only ever holds the items at indexes 0 through 4.

I'll only rename the variable, in both methods. I won't pull the copy into a helper or switch to `subList`. `subList` would give back a view of `data1` and not a separate list, which could change how the adapters behave if `data1` is changed later. Each `alhou` is a local in its own method, so the two renames don't clash and nothing outside these methods depends on the name. The `>=5` / `<=5` limits stay as they are, so exactly five items still go through the copy branch and show the same five rows. A test only needs to check that, for 3, 5 and 8 items, each adapter gets the same rows as before and the button visibility is unchanged.